The witch-screen tests each take a screenshot with "png ... a.png" before clicking, yet no assertion ever reads that image. The screenshot step only slows the scripted runs and clutters the tests. The wanted outcome is tests that exercise only the click timing and the server answers they actually check, with the same assertions as before.

Right now clickAfterTheFadeInAnswersOnTheServer runs "png" with dir.resolve("a.png") twice, once before each click. The first click is at 153 142, after "tick 20". The second is at 273 142, again after "tick 20". clickDuringTheFadeInDoesNothing also takes one screenshot, after "tick 5" and before its click. No assertion in either test looks at a.png. The checks are about console output: the "[to p1]" love message, the STATUS "answered Yes." line, "authority: §dyes", the absence of "screen closed", and the "10s left to answer." status. So the screenshots are probably leftovers from checking the click coordinates by eye.

I'm dropping only the png lines and keeping every other command in its order, so the tick counts before each click stay 20 and 5. That matters because the tests are about clicks landing after the fade-in versus during it. I should check that the png command doesn't flush or render a frame that the click then relies on. If it did, the during-fade test could start passing for the wrong reason. The assertions stay as they are and still pin down both the answer and the no-op behaviour.